Creating or editing a group with a picture has to keep working now that the image helper returns the JPEG file it wrote rather than a path string. In both places, the picture should still be saved to the external cache, Base64-encoded and sent as a data URI, so group pictures keep uploading.

GroupBO saves the picture in two places, group creation and group edit. Both call ImageDecoder.saveImageBitmap with the external cache dir and the fixed name "nearbee_group_picture.jpeg". Both keep the result in a String, pass it to Util.encodeFileToBase64, and prefix it with "data:" plus the MediaType.PHOTO schema and "/jpeg;base64,". ImageDecoder.saveImageBitmap now returns a File, so both assignments no longer type-check. I could call getAbsolutePath() and keep the String, but passing the File on avoids turning it into a path and back. So I type both locals as File and import java.io.File. Util.encodeFileToBase64 still needs a look to make sure it accepts a File, or it needs an overload.

The comment says a null app context or cache dir ends up in the catch. A null context does throw there. With a null cache dir, though, new File(dir, name) just builds a relative file, so the failure would come from the write, if it fails at all. I want to confirm that before trusting the comment. A test should pin down that both paths produce the exact data URI prefix and the Base64 of the JPEG that was written.